The time-of-day offset in cache conditions does not survive serialization. Negative offsets especially come back as the wrong value after being written and parsed again. Writing and size computation need to use the same signed encoding that parsing expects, so that offsets round-trip exactly.

Right now writeTo emits field 2 with writeInt32, and the size computation uses CodedOutputByteBufferNano.h. The comment just above that write already says field 2 must use the same signed encoding that mergeFrom decodes. It would help to confirm in mergeFrom that the read is a zigzag sint32. If it is, a plain int32 write produces bytes the reader misinterprets, and negative offsets come back as different numbers. The fix is to change the writer to writeSInt32, not the reader. Changing the reader would break data already encoded with the intended sint32 schema.

getSerializedSize must change in the same step. Its h helper is unclear, but it is probably the int32 size calculation. If the writer switches and the size stays as it is, the reported length will disagree with the bytes written, and negative values will disagree most, so I use computeSInt32Size. A test should round-trip zero, positive, negative and extreme offsets through writeTo and mergeFrom. It should also assert that getSerializedSize equals the number of bytes actually written.